Clicking a session chip on the table should open the session result view with its label reading "Phiên" plus that chip's value. The chip click handler still targets the old session popup and its detail panel, which the table no longer uses.

Right now, when a chip is clicked, the listener logs the slot value. It then takes game.table.sessionPopup and casts its content to SessionDetailPanel. Finally it sets sessionLabel to "Phiên " plus the chip's value. The table's result view is now a ResultPage held in game.table.resultPage. Its buildContent always puts a ReportPanel into content, built from parentScreen rather than game. The handler has to follow that, or it either fails to build or casts the wrong type.

I keep the direct cast instead of adding an instanceof guard. ResultPage always installs a ReportPanel, so the cast holds, and the comment explains why. I also keep the local name sessionPopup to keep this edit small. Two things still need a look. First, ReportPanel has to expose a sessionLabel field, and the rest of the method's uses of the panel have to match it. Second, the table has to actually build resultPage before any click can happen.

A test should click a chip at a known index. It should then check that the result page's panel label reads "Phiên " followed by that slot's value, with no ClassCastException.